Several Robolectric test classes, including LocationConfigurationActivityTest, LauncherTest, BackgroundJobsTest and BeaconSitesTest, each repeat the same fixture. That fixture takes the application, builds a PersistenceManager on it, starts a SecurityServer before every test and stops it afterwards. The duplicated setup should live in one shared place so every test gets the same environment and future changes happen once.

Right now LocationConfigurationActivityTest declares private app, store and server fields. Its @Before setUp gets the application from RuntimeEnvironment, wraps it in a PersistenceManager and calls SecurityServer.start(). Its @After tearDown calls server.stop(). LauncherTest, BackgroundJobsTest and BeaconSitesTest carry word-for-word copies of the same fields and methods. I'll pull this into an abstract base class in the same package with protected fields. I'll also give its lifecycle methods distinct names, startServer and stopServer. That way a subclass that later adds its own setUp or tearDown won't silently override the base hooks. I prefer a base class to a JUnit rule because these tests read `app`, `store` and `server` directly. Inheriting protected fields keeps every existing reference compiling without edits.

In this class the change is to extend the base and drop the fields, both lifecycle methods and the imports they alone used. Those are Application, After, Before, RuntimeEnvironment and PersistenceManager. The SecurityServer import stays, since the test body probably still uses that type. The same edit goes into the other three test classes. No new test is needed. The existing suites should pass unchanged, which confirms the server still starts before each test and stops after it, and that `open` can still write SITE_LOCATION into the store.